Two Android API-level checks in ChimeProNetActivity compare Build.VERSION.SDK_INT against bare numbers, 29 and 21. That makes it hard to tell which Android release each branch targets. The checks should read as named release levels, and the behaviour on every device should stay exactly the same.

ChimeProNetActivity gates two things on the platform version. One is the Wi-Fi path that goes to RouterWiFiActivity with request code 60, which needs an SDK level of at least 29 plus NetUtil.isWifi. The other is the SoundPool.Builder path in initSoundPool, which needs at least 21. A reader has to know by heart that 29 is Q and 21 is LOLLIPOP. Bare numbers also drift: lint flags them, and someone might bump one without seeing what it means. The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with those same values.

I keep the same >= comparisons and leave the NetUtil.isWifi condition and the bundle flags as they are. Device behaviour does not change, so no new test is needed. The existing checks on either side of 29 and 21 still hold. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.